The callback in the Binh screen that rebuilds the board for one opponent is hard to read. Its captured hand state is stored under an unclear name, `val$evaluation`, and the callback parameter is named `Object`, the same as its type. Anyone reading it has to work out what the captured value stands for. The wanted outcome is clear names that say the field is the opponent's hand state and that the argument is opaque data. Behaviour must stay exactly the same.

Today the callback clears `boardLayer` and puts any existing `currentBoard` back on `tableLayer`. It then builds a new board with `buildBoardForSeat` and a hand panel with `buildHandPanel`, both from the seat and kind of the captured `PokerHandState`. If that state's card list is non-null and non-empty, it adds each card to `boardLayer`. The captured state is one opponent's hand, so I'll rename the field and the constructor parameter to `opponent` and use `this.opponent = opponent`. I'll also rename the `actionPerformed` parameter to `data`, since it is never read. I'm only renaming, not adding accessors or moving logic into `BinhScreen`. That keeps the work mechanical and matches the sibling callbacks, which get the same treatment: `BinhAnimateCallback` and `BinhLayoutCallback` move to `opponents`, and every `actionPerformed(Object data)` is renamed alike.

The field is package-private and final, so any other code in the package that reads `val$evaluation` directly would break. I still need to check that nothing does. Every use inside the class must move to the new name: the seat passed to both builders, the kind passed to `getRankName`, and the null and size guard on `cards`. There is nothing new to test. Existing behaviour should stay pinned: an empty or null card list adds nothing to `boardLayer`, and a non-null previous board returns to `tableLayer` before it is replaced.